In the exception formatter, the local buffer that builds the error text in `format` is named `errorMessage1`. The stray "1" suffix makes the code read like a leftover duplicate and invites the question of whether a second buffer exists somewhere. The local should get a plain, descriptive name so the method reads cleanly. The formatted output must not change at all.

Today `format` creates a `StringBuffer` called `errorMessage1`. It appends the exception's simple class name and ": ", then, when a message is given, the URL-stripped message and the separator. After that it appends the exception's own message with URL parameters removed. It then walks the cause chain, adding the separator, "Cause: " with the full class name and the stripped message for each cause until one repeats the previous message, and finally returns the buffer's string. There is no `errorMessage` without the suffix in this method. The suffix carries no meaning and only adds noise.

I'll rename the local to `errorMessage` everywhere it is used and touch nothing else: no switch to `StringBuilder` and no reshaping of the cause loop or its stop condition. Keeping the edit a pure rename makes it trivially reviewable and guarantees identical output. Because it is a method-local, no caller is affected. I'm doing the same cleanup for `list1` in `AbstractConfig.getIntegerList`, renaming it `integers`. Existing tests on the formatted text should keep passing unchanged. If anything, one test with a nested cause should pin the exact output string.